Requesting notification settings a second time can wrongly look answered: a reply left from the earlier request is still held, so the timeout check treats it as a response to the new one. Logging an unsuccessful response can also crash when there is no error body. Each request's timeout should reflect only its own reply, and failures should be logged and reported without crashing.

The fetch replaces any running RetrieveNotificationSettingRunnable and submits a new one, but notificationSettingLiveData keeps whatever was last posted. Any later check that reads the live data's value therefore cannot tell an old reply from a new one. The probable cause is that the timeout check after submission reads that value. I will set the value to null before submitting, so only a post from this request makes it non-null. Using setValue is synchronous, so nothing can race ahead of the submit. It does require the main thread, though, and I still need to check that callers of this fetch run there. The login client gets the same reset.

In the unsuccessful branch, response.errorBody()!! throws when the body is absent. That throw skips postValue(null), so observers never see the failure. A safe call logs "null" and still posts null. A test should fetch twice, with the first reply succeeding and the second never arriving, and check that the second request reports a timeout. Another test should give an error response with no body and check that null is posted.